Several screens that make network requests through RequstOkHttp (Get, Post, Post2 and UpFile) pass anonymous callbacks declared with the bare name Callback. That name no longer reliably means OkHttp's callback in these classes, so the classes probably fail to compile or bind to the wrong interface. StartActivity, StartOneActivity, LoginActivity, the order fragments and the device-list screens are among those affected. The project needs to build again, and every one of these requests must still deliver its onFailure and onResponse results exactly as it does today.

In StartActivity, the Handler cases fetch user info, record the login device, page through orders, handle the sweep-code share and refresh the token. Each passes an anonymous new Callback() to a RequstOkHttp method, with onFailure(Call, IOException) overridden. These methods expect okhttp3.Callback. The simple name only works while the imports make it resolve to that type. The likely cause is that another type called Callback is now visible in these files, through an added import or a wildcard import from another library. That makes the bare name ambiguous, or it resolves to an interface whose methods don't match the @Override annotations.

I could reshuffle the imports so that Callback means OkHttp again. But some of these classes may need the other Callback too, and the clash would come back the next time someone adds an import. Writing okhttp3.Callback in full at each place the callback is created is explicit and local. It leaves the existing imports alone and doesn't change which RequstOkHttp overload is called. The bodies of the callbacks stay exactly as they are.

One case needs care: the login-record Post is nested inside the UserInfo callback's handling, so the inner callback needs the same qualification. Call and IOException in the method signatures stay unqualified. I still need to confirm that Call resolves to okhttp3.Call in each file; otherwise the overrides won't match either. The same fix has to go to every other caller that builds these callbacks. That includes StartOneActivity, OderFragmentOne, OderFragmentFour, LoginActivity, DevListActivity, ForGetPwdActivity, PersonDataActivity1, MapLIstDevActivity and probably more. After that, I'll check whether any import of okhttp3.Callback is now unused or still conflicting.

The main check is that the project compiles. The @Override annotations will flag any callback still bound to the wrong interface. Beyond compiling, a quick run through the login, user-info and order-list flows should show the requests and their failure handling, such as finishRefresh and dismissing the progress dialog, behaving as before.